When the HTTP client's own certificate pinner rejects a server, the pin failure is thrown out of proceeding with the request and escapes the interceptor. The registered peer-unverified callback never fires, and callers get a raw exception instead of the usual 525 "SSL handshake failed" response. Both pinning paths should behave the same way.

Today `intercept` calls `chain.proceed(request)` before the try block. Only the interceptor's own `certificatePinner.check` on `response.handshake()` is covered by the catch. When the client is configured with a pinner too, the `SSLPeerUnverifiedException` comes out of `proceed` itself. The callback and the 525 rewrite are skipped, and the exception reaches the caller. I need to move the `proceed` call inside the try so both sources of the exception land in the same handler.

The catch block then has a new edge case. If `proceed` threw, there is no response to call `newBuilder()` on. In that case I build a fresh `Response` from scratch. OkHttp's builder requires a request, protocol, message and code, so I set the original request, `HTTP_1_1`, a "SSL Handshake Failed" message and an empty body so callers can read it safely. When a response does exist, I keep the old behaviour of rebuilding it with `SSL_HANDSHAKE_FAILED`. A test should configure a mismatching pin on the client and assert two things: a 525 comes back instead of a thrown exception, and `OnError` is invoked.